External controllers such as the lock screen, notification and Bluetooth remotes show wrong playback information for our media session. The reported position comes out as the track length. When the metadata duration is unknown, the fallback fills it with the current position instead of the length. As a result the seek bar and elapsed time are wrong. These controllers should get the real position and the real track length.

Today the controller reads the two timing values the wrong way round. When a started item's metadata duration is between 0 and 1000 (inclusive), it treats the duration as unknown and rebuilds the metadata with PlaybackControl.getProgress(). When it builds the PlaybackStateCompat, it passes PlaybackControl.getDuration() as the position, plus 1 or 2 depending on stateSequence. The cause is that callers and the engine mapping disagree about what getDuration and getProgress mean. In the same effort, the other call sites are being corrected: lyrics sync, the seek bars, the previous-track and lock-screen "past 3000 ms" checks, and the route controller. The engine wiring beneath them is corrected too. After that, getProgress is the playback position and getDuration is the track length. I would rather fix each caller to use the accessor whose name matches its meaning than swap the values inside PlaybackControl. Swapping underneath would keep the names lying.

Here I swap the two calls and reword the fallback comment. The alternating +1/+2 offset stays, so consecutive updates still differ. The item-id check stays too. If the player's duration is itself small or unknown, the fallback may still yield an unusable seek bar. That is acceptable, and it is no worse than now. A test should check two things: the session's reported position follows progress rather than track length, and a placeholder duration gets replaced with the player's duration.